The search results screen has tests for searching and re-searching, but nothing covers two behaviours people rely on. The first is that tapping the price sort orders products cheapest first, and a second tap reverses the order. The second is that opening the screen from a coupon link shows the coupon card above its products. Either could break without any test failing. I want Robolectric tests that pin down both: the two result orders after successive price taps, and the coupon card's visibility and name text followed by a non-empty product list.

The test class has a helper, `shown()`, which reaches into the `ProductListFragment` inside `R.id.ly_container` and maps its `productsLiveData` value to names. For the sort test I need more than names. I need to know when the list object itself has been replaced, because after a tap the names could briefly still match the old order. So I will split the lookup into a `products()` helper that returns the raw value, and have `shown()` map over it. This keeps the existing tests unchanged.

For the price sort, I search "Northway" and wait until two results are shown. Each sort step grabs the current list and taps `binding.sortLayout.bind.priceCheck`. It then awaits a list that is not the same reference (`!==`) as before, so it waits for an actual republish. That beats waiting for a particular order, which could pass by accident if the initial order already happened to match. There is a catch. Clicks are probably debounced through `KotlinExtendUtils.DEFAULT_CLICK_INTERVAL`, so a second tap right after the first would be ignored and the test would hang. I sleep for that interval plus 50 ms before each tap and leave a comment saying why. I expect "Cotton T-shirt" then "Fleece Hoodie" on the first tap and the reverse on the second. Those expectations depend on the fixture prices, which I still need to check.

For the coupon path, I think the screen only resolves coupons for a signed-in user, so I create a `StandInUser` first. That needs the class import as well as the existing `await` companion import. I build the activity directly with an Intent carrying `extra_id` = "SAVE10" rather than going through `searchFor`, since this isn't a text search. I then wait for `binding.coupon.root` to become visible and assert the name text "$10 off orders over $80", escaping the dollar signs in the Kotlin string. The exact text depends on what the fake backend returns for SAVE10, so I need to confirm it there.

Finally, I wait for a non-empty product list. The test should prove that the coupon card and its products both load, not just the card. I deliberately don't assert specific product names here, so the test stays about the coupon-link behaviour.